When a video view leaves its window, for example when the "What's new" dialog is closed, its media player keeps its decoders and video source. Those resources should be released when the view goes away. If the view comes back, the video should load again so playback still works.

Right now TextureVideoView does nothing when it is detached from its window. The MediaPlayer stays prepared and holds its decoders and the opened source until something else tears it down. A closed page in the What's New dialog therefore still holds its video. My plan is to override onDetachedFromWindow. It will clear prepared and post mediaPlayer::reset to the handler instead of calling reset directly, so the reset runs after any player tasks already queued there and does not race them. Clearing prepared makes later play, pause and seek calls wait for the next prepare.

A view can be reattached, as in pagers or recycled layouts, so I will record the detach in a flag. onAttachedToWindow will check the flag and call prepare() again. I do not want to prepare on every attach, including the first one, because the existing setup path probably already handles that; I should check.

The WhatsNew test should grab the page's TextureVideoView and click "got it". After idling the main looper, it should assert that the shadow player is in the IDLE state.